The car and entity fields use misleading names. The value that tracks how far something has travelled along the track is called endTime, and its saved previous value is called startTime. Both read as timing values, which hides what they mean and makes the driving, camera and collision code hard to follow. The fields should be named for what they hold, with no change in behaviour.

In Vehicle, endTime is advanced by the forward component of each sub-step. The track tables (xTable, yTable, widthTable) are sampled at it, and it is compared against getTrackLength() to force a stall. So it is plainly a distance along the track. startTime is set from it once before the sub-steps, so the pair spans the elapsed interval. Node has the same problem: its distance is stored in size and its lateral position in score. RoadView also has cameraX and cameraY swapped, with cameraY clamped against posX and cameraX set from yTable. I'm renaming endTime to trackDistance and startTime to prevTrackDistance, and giving reset's parameter and the Node fields matching names. In RoadView I'm swapping the camera field names as well.

This is a pure rename, so every reader has to follow. That includes the tests: DrivingTest's off-road and missile cases and TrackTest's node layout and rival placement. Other users probably exist in files I haven't touched yet and still need a search. The tests need no new assertions. They should keep passing with the same numbers, such as the 409 trailing offset and the 20480 push-back, which shows behaviour is unchanged.